The image list's per-frame accessor is called `getSettings`, but it returns the frame's `DraggableImagePanel`. That panel is the image object itself: it holds the image, its size, point, offset, name, mode and lock state. It is not a settings record, and the project also has a separate `ImageSettings` type. The name misleads readers. The accessor should be renamed `getImageObject`, and every caller and test should use the new name. Behaviour must stay exactly the same.

Today `ImageList.getSettings(i)` hands back the `DraggableImagePanel` for frame i. Callers in `JFrmPrj` treat the result as the frame itself. They rotate it in place with `setImage` and `fitToImage`, put it in the editor viewport in `showFrame`, toggle `setMovable`, set the drag or point mode in `setSubMode`, and read `getPoint` and `getOffset` when saving a project. `JFrmPrj` also keeps an `imageSettings` field of type `ImageSettings`, so "settings" already means something else there. That clash is the whole problem. I'm renaming the accessor to `getImageObject` rather than adding a second alias, because one name is less confusing and every call site is inside the project. The return type stays `DraggableImagePanel`, so no call site has to change anything but the name.

Beyond `ImageList` itself, I need to update every caller: the `JFrmPrj` methods above, the properties dump through `QtInfoNode.wrap`, and the edit, file and output job tests. In this test, the rotation test and the `pixels` helper both read width and height through the accessor. Other callers I'm not touching may exist and still need a search. No test has to change its expected values. The existing assertions already fix the contract: rotating a 2×1 image gives width 1 and height 2, the editor viewport holds the same object the accessor returns, and point and offset survive a save and reload. Those assertions should still pass when routed through the new name.